While dragging the fast scroller near the end of the authors list, the handle jumps to the very bottom before the list has actually reached its end. It should sit at the position that matches the list's scroll position, so it tracks the list truthfully.

The authors test drags the fast scroller partway down. It then checks that the first visible item has moved past 0, that the section header text matches, and that the header bubble has a width. It never checks where the handle itself is drawn. The handle's placement comes from the proportion that ScrollListener computes. There, the branch that forces the proportion to itemCount - 1 fires when visiblePosition equals itemCount - 1. Probably visiblePosition is not the index of the last item, so this branch fires one step early and the handle snaps to the bottom while the list still has a row to go. The fix is in ScrollListener, which should compare against itemCount instead.

The test should pin down the handle's resting spot after the drag, not just the header text. I want it to assert that the handle's Y equals (scroller height − handle height) × 6/7. The expected value is the track length scaled by the proportion this list should produce. I allow a tolerance of one pixel for rounding. Getting the handle needs the android.view.View import.